Dialog-related listeners such as AnnotateEditRippleClickListener declare their dialog with the unclear type name androidx.appcompat.app.u528. That makes the code hard to read and search. Across the project, the dialog type should be the recognizable AlertDialog, so its meaning is obvious.

AnnotateEditRippleClickListener keeps an activity, a title and hint TextView, a MultipleRippleDrawable, and a dialog. Both the dialog field and the matching constructor parameter use the fully qualified type androidx.appcompat.app.u528. That name tells a reader nothing, and it blocks normal AlertDialog usage elsewhere. For example, ContextExtensionsKt calls an unclear builder method where it means setMessage.

I'm changing the type to androidx.appcompat.app.AlertDialog. I'm not adding a wrapper or alias, because every other listener (DialogClickListener2, HolderClickListener, BookNameShowListener, and so on), ImportBookActivity's dialogHolder, and VIPRecallDialog's superclass all need the same change together. If some were renamed and others weren't, the types would no longer match at the call sites that pass the dialog into these constructors. Only the type name changes; the field and parameter names stay as they are. A compile of the whole project is the main check, along with a look at any remaining references to u528, such as the DialogClickListener3 comment.